The composable content classes call composer methods through terse, meaningless names such as J, H, C, m, p, t and z. This makes the remember-and-invalidate logic hard to read and review. The calls should use the readable Compose runtime names, so that it is clear when a remembered callback is rebuilt and when composition is skipped. Behaviour must not change.

Here, ProfilePlanAdditionsContent checks whether the scope and the view state changed by calling composer.J on each. It reads the slot with composer.H, stores a fresh ScopeDispatchAction with composer.C, and in the skip branch calls composer.m. These match changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I'm renaming only the call sites. The logic stays as it is: the non-short-circuit | still runs both checks, the rebuild still happens when something changed or the slot holds Composer.Companion.getEmpty(), and InfoRow still gets the same arguments. The same mapping applies in BodyMetricTypesContent, CalendarViewContent, ButtonContent and DeniedSheetContent, with p and t becoming changed and z becoming consume. composer.B stays unrenamed for now.

This needs a look at the Composer type itself, to confirm it exposes these names with the same signatures. The int overload of changed, which replaces t, matters most. Any other caller of the old names would also need updating. A test should show the click action is reused when neither the scope nor the view state changes, and rebuilt when either one does.